A practice whose count elements are present but empty, such as an empty reqCount, makes the whole practice response fail to parse. One blank element wipes out every practice in the list. Empty onHoldReqCount, reqCount, openReqCount and missingDataCount should be read as 0, the same as when the text is null, so the rest of the response still loads.

Today PracticeParser handles each of the four count elements the same way. It reads the text with parser.nextText() and falls back to 0 only when that text is null. An empty string passes the null check and goes into Integer.parseInt. That throws, and the whole parse fails. The comment on onHoldReqCount already says "" does this. The fix is to treat a zero-length string the same as null in all four branches, by adding a length check next to the null check. Non-numeric text such as "2.5" should still throw. I only want blank to become 0, not to hide bad data, so the comment needs rewording to say exactly that.

The failureID handling in RequisitionParser and RequisitionSummaryParser has the same empty-text failure. It should get the same empty-means-0 rule so the parsers agree. RequisitionSummaryParser probably wants its StringUtil.isEmpty style. I also need to check whether whitespace-only text can reach parseInt; that would still throw.

A test should parse a practice containing an empty reqCount element. It should assert that no errors are reported, that the practice is still returned, and that getReqCount() is 0. The populated practice in the same response should keep its real counts.